Tapping the phone/dial button shows the "Devise has no ability to call" toast on devices that can actually make calls, because many SIMs do not expose a line number. Calling should be blocked only on devices that genuinely have no phone capability.

In PhoneDialClickListener.onClick, the code asks TelephonyManager for getLine1Number() and treats a null result as a sign that the device cannot place calls. If it is null, it shows the toast. Otherwise it builds an ACTION_DIAL intent. The line number is often null on real phones, because carriers frequently do not write it to the SIM. So capable devices get the toast for the wrong reason. Reading the line number may also depend on permissions, which probably makes it even less reliable.

The property I actually care about is whether the device has a telephony radio. getPhoneType() returns PHONE_TYPE_NONE on devices without one, such as Wi-Fi-only tablets, and it does not depend on SIM contents. I'll switch the check to that and reword the two comments to match. The toast text and the dial branch stay as they are. A test should check that a stubbed PHONE_TYPE_NONE shows the toast, and that a GSM or CDMA type with a null line number goes on to dial.